The login and sign-up listener classes keep their captured state in public fields named with a leading dollar sign, such as $fragment. These names read awkwardly and stand out from ordinary Java naming. They should get plain names, and behaviour must stay exactly the same.

UpdateSubmitButtonLambda holds the LoginFragment in a public field named $fragment. invoke enables the login button only when the trimmed text of getInputView and the trimmed text of getInputEditText are both non-empty. The constructor assigns the field after super(1). Apart from the name, nothing here is wrong. The dollar prefix just makes the class harder to read and to search, and it clashes with normal field naming. I'll rename the field to fragment and update its uses in invoke and in the constructor. The enabling condition stays exactly as it is.

The field is public, so anything outside the class that reads $fragment has to change too. The lambdas that build this class only pass the fragment through the constructor. EmailTextWatcherSetupLambda is one of them, and it gets the same rename in its own field. PasswordChangedLambda, SetPasswordTextWatcherLambda and the birthday sign-up classes get the same treatment. I still need to check that nothing else refers to these fields by their old names. A test should confirm the button state is unchanged: enabled when both trimmed inputs are non-empty, and disabled when either one is empty or whitespace only.